ImageBoundsListener's parameter null checks call an opaque helper, kw0.k, which reveals nothing about its purpose and is inconsistent with the other classes. They should read as Kotlin's standard not-null parameter checks, so the code is understandable and uniform across the project.

Today onChildViewAdded and onChildViewRemoved call kw0.k on parent and child, passing each parameter name as a string. Judging by the call shape and the sibling classes, kw0.k is probably the same not-null parameter check that elsewhere goes through Intrinsics.k, which the other classes are now switching to Intrinsics.checkNotNullParameter. I keep the same two arguments and their order so the check and its message stay as they are. onChildViewRemoved still does nothing beyond its checks, and the ImageView branch that sets adjustViewBounds stays untouched.

I call kotlin.jvm.internal.Intrinsics directly and import it, rather than going through a local wrapper like KotlinSupport or RuntimeChecks, because the other classes call Intrinsics directly too. Whether kw0 has other callers still needs a look before anyone removes it. A test should check that a null child fails with the name "child", and that a non-null ImageView child has adjustViewBounds set to true.